The image-list adapter casts its image cells to a class called ActionListener2, though that class actually holds views, and its option cells use a holder whose name does not match the other view holders. It also reads the channel's display text from a field called title, while the channel model is moving to calling it name. I want the image and radio-option cells bound through clearly named holders and the channel text read from name, with the same behaviour on screen as today.

In mode 0, onBindViewHolder casts the holder to ActionListener2 and reads titleText and container from it. Despite its name, it is a view holder. It hides titleText with visibility 8 when the ChannelItem's title is empty and otherwise sets that text. The default mode casts to RadioOptionHolder and binds a DayOption label to its radioButton. onCreateViewHolder builds the matching holders from R.layout.item_image_list and layout 2131558648. ChannelItem is having its display field renamed to name, so every reader of title has to follow. That includes this adapter, and also MixedItemAdapter and ListItemAdapter, which read the same field. The rest of the project probably needs a search for any remaining ChannelItem.title use.

I am giving mode 0 a dedicated holder that exposes the image, the click frame, the title text and the content panel. Each is looked up by id and is null if the layout lacks that id. I could keep casting to ActionListener2, but a name that suggests a listener hides what the cell holds. The option holder gets a consistent name, and the holders built in onCreateViewHolder must be the same types the bind casts to, or the cast fails at runtime. The empty-name case must still hide the title. A test should check that an item with an empty name leaves titleText at visibility 8, that a non-empty name appears in titleText, and that each mode creates a holder of the type its bind step expects.